When saving a new shipping location to the server fails, the progress bar stays on screen indefinitely, so the user thinks the app is still working. The progress bar should go away when the request fails, just as it does after a successful save.

`createLocationOnRemote` shows the progress bar before sending the request. Its doc comment says that on success `getLocations` hides the bar when its own request finishes. The `Response.ErrorListener` only logs the error and passes an `Error` to `errorHandler`. Nothing on the failure path hides the bar, so it stays visible after any network or server error.

I'll hide the bar inside the error listener, before `errorHandler` runs. That way the handler can show its own error UI on a clean screen, and no caller has to remember to do it. I won't try to make `getLocations` handle this too, because it never runs on failure. I need to confirm that `updateProgressBar(true)` is the call that hides the bar, by checking how `getLocations` calls it. I'll also update the doc comment. A test should force the request to fail and check two things: the progress bar is hidden, and `errorHandler` gets the error message.